The contact screen still builds against older shared pieces that the rest of the app has moved away from. It fetches contact details through a loader from a separate network package, uses a loading-message constant the other screens no longer use, and exposes its response callback under a name the current listener contract no longer has. Bring it in line with the shared networking client, the common "please wait" wording and the current callback name, so it compiles and behaves like its sibling screens.

Right now ContactUsActivity imports ContactInfoLoader from a bare network package and calls ContactInfoLoader.getInstance(context).request(callback, url, params) to load contact info. The URL is the domain plus the v5 value plus the user-change-setting path, with the format param set. requestCustomerCare sets the progress text from AppConstants.msgLoading, and the class overrides onResponse(status, message). Other screens already show AppConstants.pleaseWaitMessage: JioBookingActivity moves to it, and the new login and OTP screens use it. So the old constant here is out of step, and the contact screen should switch to the app.network client and the current names. I change the single request call site to DmrApiClient.getInstance(context).request with the same arguments. The URL and params stay exactly as they are, because only the client is wrong, not the endpoint. I rename the override to onResult and keep the signature and body, including the comment about hideProgress being harmless for the contact-info load.

I still need to check that DmrApiClient.request takes the same callback, URL and params shape. I also need to confirm the listener interface this class implements now declares onResult(String, String), or the @Override will fail. A test should pin that the contact-info request still goes to the same URL with the format param, that customer-care shows the please-wait text, and that onResult still hides the progress dialog on every response.